With Wi-Fi or SMS sync turned on, deleting a selection that holds only orders still awaiting confirmation (temp details) fails. Such orders have no synced id, so the delete should just succeed locally and send nothing. Separately, the "total price" row on the actions screen shows a bare number. It should be formatted as money and followed by the user's currency, so the total reads like an amount.

In the delete path, `idList` collects the ids of the default details being removed. When `isWifiSyncEnabled || isSMSSyncCreateEnabled` holds, the code builds the delete message and then calls `Integer.valueOf(idList.get(0))` to key the `NeedSyncElement`. The comment already admits this assumes at least one default detail with a numeric id. If the user picks only temp details, `idList` is empty and `get(0)` throws. I want to skip the whole sync block when the list is empty rather than invent a key or send an empty delete message. Temp details aren't on the other device yet, so there is nothing to tell it, and that also keeps the nearby-versus-SMS branch untouched. I'll reword the comment to say that temp details alone send nothing.

For the totals row, `m.put("price", totalSum)` puts the raw sum in. I'll format it with `String.format`, using `R.string.moneyFormat` joined to `SharedPreferenceHelper.getShortCurrency`. That is probably the same pattern used for money elsewhere, but I should check `moneyFormat` fits `totalSum`'s type. A test should delete only a temp detail with SMS sync on and expect no crash and no queued sync element. It should also check the total row's text includes two decimals and the currency.